Response handlers across the app check for a successful server reply by comparing the response code with a bare 0. The success code should be expressed once, by name, so every handler reads the same way and agrees on what "success" means.

In LeaderInfoActivity, the handler for the nickname/area edit compares baseModel.getCode() with a literal 0. On success it shows "修改成功", saves the nickname through UserManager, stores gameArea via setLoginToken, and closes the page. Any other code shows the server message. The same literal-0 test is repeated in presenters, fragments and views throughout the codebase. The magic number hides intent, and nothing ties these call sites to one shared definition. I want to compare against a named success constant on BaseBean instead. BaseModel responses already come out of the entity package, so the constant belongs there. A local constant in each class would only duplicate the problem.

The constant has to equal 0, or behaviour changes everywhere. Other specific codes such as 17022 in TeamPlayHelper stay literal, since they are not the general success value. Each touched file also needs the BaseBean import. Some of the other changed files are not shown here, so I still need to check whether any other literal-0 checks remain elsewhere. A test should confirm that code 0 still takes the success path, and that a non-zero code still surfaces getMsg().